The per-session car state helper has a meaningless name, `j0_2`, and its functions are just as opaque: `i`, `e`, `f`, `k`, `n`. Callers such as SurfaceController's main-session check are hard to read and review. The class and its functions should have names that say what they do, with behaviour unchanged.

Today SurfaceController.isMainSession() calls `j0_2.i` on the session it gets from `CarSessions.sessionOf(mCarContext)`. Nothing at the call site says this asks whether the session is on the main display. The same helper shows up across the car module. `e` returns the map status holder whose `.value` callers read, `f` returns the mutable status flow, `k` runs a block once app services are initialized, and `n` sets the map status. The displayName getter and the screen and session classes all use these letters. I am renaming the class to `CarSessionState` and its members to `isMainDisplay`, `mapStatusOf`, `mutableMapStatusOf`, `whenAppServicesInitialized` and `setMapStatus`.

I am renaming the helper itself rather than wrapping the letters in extension functions, so there is one name to learn. That means every import and every call site has to move together, or the build breaks. In this file only the import and isMainSession change. Because the change is a pure rename, the existing behaviour tests should keep passing, and the main compile check should be that no reference to `j0_2` remains anywhere.